The drag-to-reorder field configuration screens reset each row's background with a bare 0 in clearView. It works, but readers have to know that 0 means transparent. The reset should state its intent by name, consistently across the reorder screens, with no change in behaviour.

In PrintFieldConfigFragment, the ItemTouchHelper callback's clearView calls super.clearView, then sets the dragged row's background to 0, then calls myAdapter.notifyDataSetChanged to rebind every row. The value 0 is the ARGB integer for fully transparent, so it does clear the drag highlight. But it is a magic number, and the nearby comment even has to say that "a background of 0 clears the drag highlight." Replacing it with Color.TRANSPARENT means the same and says so, and it needs the android.graphics.Color import.

This is purely cosmetic. Color.TRANSPARENT is 0, so the resulting colour is identical and the full rebind stays as it is. I am making the same substitution in the sibling reorder fragments and in the adapter's onItemClear so they all read alike. There is no new behaviour to test. A manual drag-and-drop check should confirm the highlight still clears.